The "rate this app" and "more apps from this developer" actions only work when called on the main screen itself, because they are instance methods of the `main` activity. Other screens, dialogs or helpers that want to send the user to the Play Store listing or the developer page have to hold a `main` instance or copy the logic. I want both actions callable from any activity. Each should open the store app first and fall back to the web store page if that fails, so every screen gets the same behaviour.

Today `openRateAppPage` is a final instance method and `openDeveloperMarket` a public instance method on `main`. Both call `startActivity` on the activity itself, and the rate method also uses `getPackageName()`. Each builds a market-scheme URI, fires an ACTION_VIEW intent, and on any exception prints the stack trace and retries with a web URI in a nested try. `openRateAppStatic(main)` already exists as a static entry point, but it only forwards to the instance method, so callers still need a `main`. Nothing in either method uses state of `main` beyond what any Activity offers.

So the simplest fix is to make both methods static and take an `android.app.Activity` parameter. `startActivity` and `getPackageName` then go through that parameter, and the fallback structure stays as it is. I prefer this to moving the code into a separate utility class, because it keeps the existing names and the existing callers nearby. I also prefer it to widening `openRateAppStatic`, which stays typed to `main` and just delegates with the activity it receives. Taking `Activity` rather than `Context` avoids needing FLAG_ACTIVITY_NEW_TASK.

Inside `main`, the "more apps" click listener is an anonymous `View.OnClickListener`. It has to pass `main.this` explicitly. `openRateAppStatic` now calls `openRateAppPage(activity)`. Any other callers of these methods in the project probably use the old no-argument forms, so they need a look and an update. Other screens that want the feature can then call `main.openRateAppPage(this)` or `main.openDeveloperMarket(this)`. I need `android.app.Activity` imported.

Edge cases are unchanged. The package name now comes from whichever activity is passed, which is the same app package. If no store app handles the market URI, the catch falls back to the web URL. If that also fails, the error is only printed. A test should check two things: that calling each method with some activity launches an ACTION_VIEW intent whose data is the market URI built from that activity's package name (or the developer search), and that when the first `startActivity` throws, the second intent with the web URL is launched.